The view binding classes across several modules, including the upgrade dialog, complaint and goods tag items, moment dividers and list items, pay screens, the PDF viewer item and the search help screen, refer to their layout and view IDs through names such as R$layout and R$id. These names do not match how each module's resource class is normally referenced in source, so these bindings may not build or resolve against the generated resources. They should use each module's resources in the usual way so the bindings build and behave as before.

Right now the upgrade dialog binding imports two separate types, R$id and R$layout, from its module package. It reads upgrade_app_version, upgrade_bottom, upgrade_btn, upgrade_desc and upgrade_top through R$id and inflates upgrade_default_dialog through R$layout. The dollar-sign form is unusual in source. It is unclear whether the compiler can resolve it against the module's generated R class, which exposes id and layout as nested members. The other binding classes have the same problem, though all of them only touch R$layout.

The fix is to import the module's R class itself and write R.id.x and R.layout.x. One import per file covers both nested classes. Importing R.id and R.layout separately would also work, but that keeps two imports and is less conventional. I leave the logic alone. In bind, the id variable still holds the last ID looked up, so if a required view is missing the error names the first missing one. The null-check chain and its order stay the same. inflate still passes false for attachToParent and then calls parent.addView itself when attachToParent is true, and that still needs a non-null parent. Only the resource references change.

The same change has to go through every binding that uses the dollar form, in each module with its own package: business.upgrade, business.ke, business.pay, moment, module.video, pdf.viewer and module.souti.search. I probably also need to search for any remaining R$ references. For checks, each module should compile. Inflating and binding the upgrade dialog should find all five views. Removing one required view from the layout should still produce the missing-view error naming that view's ID.